When a device has several interface groups, their properties all save and load under the same name, because the groups share one class. Each interface group should get its own distinct name, like interface strings already do, so its settings stay separate and are not mixed up with another group's.

Right now IOVisitor's getName uses the property's simple class name. It appends a number only for PropertyInterfaceString, where it adds getInterfaceNumber(). GroupInterface subclasses such as CP2108GroupInterface are also instantiated once per interface, so every instance gets the same name. When the visitor reads or writes them by that name, one group probably overwrites another or gets the wrong values. The fix is to treat GroupInterface the way interface strings are treated and append its interfaceNumber field. I check with instanceof rather than comparing the name string. There are several GroupInterface subclasses, and matching each simple name would be fragile.

The name check for interface strings stays first, and the new branch is an else-if, so a property never gets two suffixes. CP2108GroupInterface also needs initProperty() called once its property array is built. That is probably what makes its interface number and sub-properties usable in time. A test should build two groups with different interface numbers and check that their names differ and end in those numbers.